The order list screen has three groups of filter listeners: order type, order state and return state. They do not agree on what the shared filter fields and views on the activity are called. The order-type listener uses one set of names, and the state and return listeners use another. As a result they do not line up with one consistent set of activity fields. Picking a filter, or typing an order number, should update the same keyword, filter values, refresh view and label on the screen. That way every filter route drives the same list reload.

Today, when one of the four order-type radio buttons is checked, the listener writes `filterType` (1 to 4) and blanks `orderNo` on the activity. It then calls `setRefreshing` on `orderList` and puts the matching string into `filterLabel`. The fifth option inflates an EditText into `orderNoEdit` and shows a dialog. Its confirm listener sets `filterType` to 0 and copies the typed text into `orderNo`. The state and return listeners do the same kind of work, but through `keyword`, `orderState`, `refreshView`, `stateText`, `returnStateText` and `tabGroup`. Two names for what should be one keyword, and two names for the refresh view, cannot both match a single activity. Clearing the keyword in one listener would not clear what the others read.

I will move every listener onto one set of names. The order-type choice goes into `filterOrderId`, and the state value into `filterStatus`. All search text goes through one `filterKeyword`, and the typed order number comes from `searchInput`. The shared reload uses `refreshList`. Each filter writes its label into its own button: `typeButton1` for state, `typeButton2` for return state, `typeButton3` for order type. I considered keeping separate `orderNo` and `keyword` fields, but a single keyword matches what the listeners mean: choosing any preset filter drops a typed search. The state listeners now call `clearCheck` on `filterGroup` instead of `tabGroup`. I still need to check in the activity whether that is one shared group or whether each tab needs its own.

The order of operations stays as it is. The filter fields are set before `setRefreshing`, so the load sees the new values. `clearCheck` still comes last. It fires the listener again with -1, which matches no case, so picking the same option again works. The dialog still inflates a fresh EditText every time. The confirm listener reads whichever one is current on the activity. The cancel listener probably needs a look too, in case it touches the old field names.

Everything that reads these fields has to move with the rename: the activity's declarations and view lookups, the request that builds the order query, and the other listeners. A test should check each order-type option: it sets the matching id with an empty keyword, triggers a refresh and shows the right label. Confirming the dialog should set id 0, carry the typed text as the keyword and show the fifth label. A state or return choice should clear a keyword left over from an earlier search.